The bar-style volume slider no longer fits the rest of the slider family, and the project won't build cleanly. Its constructor takes an opaque integer where only the bit with value 4 decides whether the slider responds to touch, while the sibling sliders take a plain `isInteractive` flag that defaults to true. It also refers to layout view names, app settings fields and a refresh helper that the other sliders have moved away from. The unit suffix next to the value should show each stream's real maximum volume. The goal is a bar slider that matches its siblings, compiles, and behaves the same as before.

Right now `BarSlider` takes a `flags: Int` and enables editing only when `(flags and 4) != 0`. When that holds, it attaches the touch listener to the inner card and the bar view. All its other work goes through a private `SliderBinding`, using views named `card`, `bar`, `outerCard`, `colorView`, `icon` and `valueText`. `refresh()` hands a `TaskRunner` to `ViewPostHelper.schedule`, but only after `setupSlider` has set `sliderReady`. The label suffix reads `MyApp.defaultLimit`, `minSeconds`, `maxSeconds`, `loopCount` and `retryCount` for ordinals 0, 2, 3, 4 and 5. A percent unit takes precedence when `hasPercent` is set.

The sibling sliders, `IconStateSlider`, `CompactSlider` and `BigIconSlider`, are being moved onto one common shape at the same time. They take an `isInteractive: Boolean = true` and expose their binding as a `@JvmField`. They import `SliderConfig` from `app.config` and schedule refreshes with `OneShotPreDrawListener`. `CompactSlider` builds its unit text from `MyApp.maxMusicVolume`, `maxRingVolume`, `maxNotificationVolume`, `maxCallVolume` and `maxBluetoothCallVolume`. The bar slider has to follow suit, or it will reference names that no longer line up with the rest of the code. Those old setting names also say nothing about volume, and the suffix is meant to read as "current/max".

I'm replacing the bitmask with a boolean instead of keeping an `Int` and naming the bit, because this class only ever checked that one bit. A boolean says what it means, and it matches how the other sliders are built. The cost falls on callers. Any caller that passes a value with bit 4 set becomes `true`, or can rely on the default. Any caller that passes a value without it, for a display-only slider, must now pass `false` explicitly. With the default set to `true`, an untouched caller would quietly become interactive. I'll need to check every construction site, including any Java callers.

The binding changes from the private `app.binding.SliderBinding` to `databinding.SliderBinding`, and its view names change. The card becomes `barCard`, the bar `barFill`, the outer card `barBackground`, the color view `accentFill`, the icon `progressPlaceholder` and the value text `labelText`. `unitText` stays. I'm making the binding a public `@JvmField`, like the siblings, so other code can reach the views directly. Whether that layout really declares these IDs, and with the view types the code assumes, still needs a look. `barCard` must be a `CardView` for `radius` to work, and the icon must be an `ImageView` for `setColorFilter` and `setImageResource`.

For refreshes I'll switch to `OneShotPreDrawListener.add`, which runs the task once before the next draw and then removes itself. `ViewPostHelper.schedule` probably did something similar, but I should make sure nothing relied on its exact timing. `TaskRunner(this, 6, this)` also has to work as a `Runnable` there. The `sliderReady` guard stays as it is, so a refresh requested before `setupSlider` is still dropped rather than queued. The width logic is unchanged apart from names. The card radius is half the width with a floor of 1, the bar's gradient corner radius is `px / 2.0f`, and the icon is a square half the slider width.

Tests should check that building with `isInteractive = false` leaves `barCard` without a touch listener, and that the default attaches one. For each of ordinals 0, 2, 3, 4 and 5, the unit text should be the matching max volume followed by "/". `hasPercent` should still give "%", other ordinals should give an empty string, and hiding the label should move the card's top margin from `px105` to `px30`. A test should also confirm that `refresh()` does nothing before `setupSlider` and schedules exactly one run afterwards.